The home-screen widget's stats button is unreliable. On one of the widget's render paths, the one that wires the settings button and the tap-to-flip main panel, tapping the stats button does nothing, while on the other path it opens the statistics screen. Users expect that button to open statistics no matter which face or mode the widget shows.

Separately, the widget resolves the current theme and the session's result table through its own lookups. These should follow the same sources the rest of the app uses, so the widget's colours and data never drift from what the app shows.

Right now the main update routine builds the stats intent inline. It targets StatsActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and uses request code pendingRequestCode(widgetId, 6). That routine attaches the intent to stats_button and stats_button_wide. A second routine, further down, sets up config_button through its own configIntent and attaches flipOncePending to main_panel, but it never gives stats_button a click handler. Whenever the widget's RemoteViews come from that second routine, the stats button is inert. That is the bug users see.

The fix is to give both routines the same PendingIntent. I could copy the three intent-building lines into the second routine, but two copies of the flags and the request code would drift apart sooner or later. I'll pull them into one public static statsPending(context, widgetId, immFlag) and call it from both places. Because both calls use the same request code and an identical intent, the system treats them as the same PendingIntent, so nothing is duplicated or overwritten. Making it public and static also lets other widget code reach it. In the second routine I only wire stats_button; that matches the one stats id the second routine needs to wire.

Two lookups also change. The theme id currently comes from ThemeSelector.currentTheme. I'll read it from UiPrefs.getTheme so the widget uses the same preference as the rest of the UI. The existing rule stays: an id missing from ThemeRegistry.loadThemes falls back to "classic", so a bad or empty value still renders. The statistics mode and the heatmap both compute the table name with getSessionTable(sessionId). I'll switch both to TextSource.tableOf, so session-to-table mapping lives in one shared place. Once nothing in this class calls getSessionTable, it can probably go, but I need to check for other callers first. The ThemeSelector import is replaced by TextSource and UiPrefs.

Edge cases to watch: the widget's heatmap cache key includes the session, but not the table name. Since tableOf has to map ids exactly as the old helper did, session 0 should still map to resulttb. If it mapped differently, cached bitmaps and the latest-solve queries would silently point at the wrong table. I should confirm that mapping when I wire in TextSource.

A Robolectric test should pin this down. Create a widget via ShadowAppWidgetManager and seed resulttb for session 0. Then, on each face, perform a click on stats_button and check that the next started activity is StatsActivity. The test should also check that the statistics text and heatmap still read the seeded rows through the new table lookup, and that the config button still opens WidgetConfigActivity with the widget id.